When a USB disc is removed, the home screen's category list can keep showing the "/disc" category. The category change should reach the home screen while it still holds its USB state, so the disc entry disappears reliably whenever the disc does.

Today, the ContentManager method that drops removed items calls categoriesChanged() at its end. That posts the onCategoriesChanged report to the main thread through notifyDelegates. By the time the report runs, the caller has probably already moved its USB state on. So the home screen's handling of the report can see the wrong state, and "/disc" stays in home.adapter.categoryPaths. My fix is to run the report during the call, on the caller's thread.

I'll split notifyDelegates so the delegate loop lives in a deliver method that runs on the current thread. It will still copy the delegates under the lock and still skip any whose manager is another instance. categoriesChanged will build its report with a separate helper, and the removal path will hand that report to deliver directly. Other callers keep posting as before. In the USB test, I'll assert that "/disc" appears after insertion and is gone after removal.